Screens read the saved location from SharedPreferences by typing the "latitude" and "longitude" key strings inline. The same keys are repeated in several activities, and a single typo would silently fall back to the Shanghai default coordinates. The key names should come from one shared definition.

SearchActivity, LookBtour and Tuijian all read the stored coordinates through SPUtils.get with the literal keys "latitude" and "longitude" and the defaults "31.208878" and "121.598690". Nothing ties these literals to whatever code writes the location. If a spelling drifts, the lookup still succeeds and just returns the default, so the bug would not show up clearly. The project already has com.quarotia.ts.core.Constants, which holds values like SAVE_PATH, so that is the natural home for LAT and LNG. The same cleanup applies to other keys such as jsessionid and imLogin, and to upload directory prefixes. I will keep the default coordinates inline for now.

In SearchActivity I import Constants and swap the two literals. The empty check that shows "定位失败!" stays as it is. The new constants must hold exactly "latitude" and "longitude", or stored values will stop being read. The location writer probably needs to switch to them too, and I still need to check that. A test should confirm that a value written under the old key is still read.